When the user presses Android's Back key in 窗口5, the browser is torn down, but 按钮1 stays hidden. Going back this way should leave 按钮1 visible again, just as the other exit path does, so the screen is not left missing its button.

In 窗口5$按下某键, a keyCode of 4 (Android's Back key) runs the slide-out effect and hides, stops and frees 浏览框1, clearing its cookies. It then hides 标签15 and redraws the banner on 画板1 at 1080×120. It never touches 按钮1, and the comment there even says this path does not make 按钮1 visible. So after Back, the button stays hidden even though the browser it was hidden for is gone. The fix I want is to set 按钮1 visible in this same teardown, next to hiding 标签15, and to update the comment. I could pull the shared teardown into a helper, but I'd rather keep this change small. consumed stays untouched, as it is now.

The window test should assert that 按钮1 is View.VISIBLE after the Back-style exit, alongside the existing GONE checks on 浏览框1 and 标签15.